When the runtime removes one command from a top-level menu group shown in the navigation drawer, the remaining commands of that group should stay visible and keep working. Removing "Close" must not take "Open" with it, and picking "Open" afterwards must still send its action to the runtime. A test should guard this.

The only change here is a new test in MenusTest, so I am pinning down behaviour rather than changing production code in this file. The scenario runs the "programs/topmenu.txt" program through RuntimeSession.remote. It opens the drawer, clicks "Close" in the NavigationView and expects action 4. The program then probably removes the close command. Reopening the drawer and calling mSession.idle() lets that update reach the menu. After that, "Close" should be gone while "Open" stays and still dispatches action 3. Whether the menu code rebuilds groups correctly when one item leaves still needs a look, because a group-level clear would drop the sibling too.

I reuse the existing helpers: first, find, click and assertAction. I add an assertNull import so I can check that the removed item is gone. The idle call matters because the removal arrives asynchronously from the runtime. The test should check both sides: the removed command is gone, and the remaining sibling is present and still reaches the runtime.